The kid device registration step's message-box action still uses the old text-callback, pager and flow-step names. That API has been reworked elsewhere, so this handler no longer lines up. It should keep its behaviour: clear the text, report focus, then return to the device method selection step.

For its first action, ActionClickListener6 casts the object to RegisterKidDeviceProcessingStep and treats its activityRef as TextInputCallbacks. It clears the text with setInputText(""), reports focus with onFocusChanged("", true), and then sends the pager back to KidFlowStep.deviceSelectMethod via moveTo. The callbacks interface, the pager and the flow-step type are probably being renamed or reshaped in other files. The clearing method becomes setTitleText, the pager method becomes navigateToTab, and the step enum becomes GroupFlowStep, which still has deviceSelectMethod. So this call site has to follow those names. I am not adding an adapter or keeping the old names as aliases, because that would leave two paths to the same behaviour.

The order has to stay as it is: clear first, report focus, then navigate. The existing comment depends on that order, since it says the selection step should open blank. I still need to confirm that setTitleText really empties the same field setInputText did, and not a separate title label. Otherwise the comment becomes wrong. The other cases that use this pager or callback interface also need a look. A test should fire action 0 and check three things: the text ends up empty, focus is reported with an empty string and true, and the pager lands on deviceSelectMethod.